In the vlog picture-selection screen, a failed image or video crop during upload only gets logged. The loading dialog stays up, stuck on the upload progress, and the user gets no feedback. When the upload is started again, crop instances from the earlier run stay alive, and the progress message can show an old count. Two more problems: picking a media item doesn't move the current selection index forward, and there is no visible error when cropping fails.

Right now both crop callbacks' onError only call LogUtil.i with the error code. Nothing dismisses loadingDialog and nothing tells the user, so a crop failure leaves the dialog showing "正在上传：…" with no end. I'll add one small helper that both the image and video listeners call from onError. The callbacks may well come from a worker thread, so the helper should hop onto the UI thread through activity?.runOnUiThread. Using the safe call means it does nothing if the fragment is already detached. Inside, it dismisses the dialog and shows ToastUtil.toast("裁切失败"). I'm sharing one helper instead of writing the same code in each listener so the two paths stay consistent.

In the upload path, cropInstances.clear() drops the old references without disposing them, so a re-run can leave crops from an earlier attempt running. I'll dispose each one before clearing, just as onDestroy is meant to. The progress message is currently set only when the dialog is created, so a dialog that gets reused keeps a stale count. I'll update the message every time the upload starts. In the item-pick handler, currentIndex is never advanced after an item is checked, so I'll set it to position + 1 so the next slot gets chosen.

Tests should check that a crop error closes the dialog and shows the toast, that a second upload run disposes the previous crop instances, and that currentIndex moves forward after a pick.